The assignment writer's output does not match what the readers expect. Each assignment's GUID goes into the trailer buffer as a single int (or minus one), not as the GUID's bytes. The budget and overtime cost fields are gated by a check that does not clearly skip costs that are zero or empty. The writer also reaches its metadata keys, margin bits and extended-field entries through accessors that no longer match the settings and project types it uses. Assignments written this way should round-trip through the readers with their GUID, costs, work data, hyperlink and notes intact.

Today the writer stores GUIDs, hyperlinks, notes and work data in the assignment row and flags their presence. For work data, hyperlinks and notes it puts the bytes into the var-data setter under a key from getSettings2().getMetadata(). It then applies one or two bits from getSettings2().getMargins() to the fixed target block. For budget and overtime it writes durations and costs into valueType, and for budget it marks the matching extended field through getProject().getExtraSettings().getAssignmentFields().getExtendedFields().getField(...). The GUID is written with ByteWriter.writeIntOrMinusOne on a copy of the CalendarUid, at the offset held in getSettings2().getFlags().

The GUID path is the clearest fault. A GUID is a byte sequence, so writing it as an int or minus one drops almost all of it. I plan to take the CalendarUid's byte form with toByteArray() and copy it into getBuffers().getTrailer() at the same flag offset with ByteWriter.copyBytes. The alternative the code suggests is to keep the int writer and pack a few GUID bytes into it. I reject that because it still loses data and cannot match a reader that expects full GUID bytes. I still need to check that the trailer buffer is long enough past that offset for the whole array.

For the three cost checks, BUDGET_COST, ACTUAL_OVERTIME_COST and REMAINING_OVERTIME_COST, the gate is CollectionUtil.isSpecialAmount. It is unclear what "special" covers. The intent at these sites is to write a cost only when there is a real value. So I plan to switch to TaskHelper2.isZeroOrEmpty, which states that directly. The scaling stays as it is: the double is multiplied by 100.0 before doubleToRawBytes, so 12.34 is written as 1234.0, and the comment stays true. The duration branches keep their own checks.

The remaining edits follow the accessor names the settings types expose. The setter's put becomes setItem. The metadata keys come from getCode, getFlags and getHeight, and the margin bits from getHeaderBlock, getExtBlock, getTailBlock, getRuleBlock and getFixedBlock via setIn. The extended-field entry comes from getThird().getLeftValue().getEntry. Some of these names are unclear about their role, for instance getHeight for the notes key. So I must check each pairing against the reader, not trust the name. Hyperlinks and notes each still set two bits and work data one, matching today's code. The field ids 255853213 and 255853214 stay tied to budget work and budget cost.

Some edges stay as they are. Work data and hyperlink bytes are skipped when their length is zero or less. Notes are skipped only when the bytes are null, so an empty notes array is still written with its bits set. I keep that difference rather than quietly unify it. The GUID is written only when getGuidHolder().hasValue() is true. The new table builders in this change lay out index and data parts as the readers parse them. My writer changes should feed them entries under the same keys the readers look up. Other writers that use the old accessors or isSpecialAmount probably need the same update, and I will search for them.

A test should write an assignment with a GUID, hyperlink, notes, work data, budget work and cost, and overtime costs, then read it back. It should check that the GUID bytes match exactly and that 12.34 comes back from the stored 1234.0. Zero or empty costs should leave no field and no extended-field bit. Empty hyperlink or work data should leave the related margin bits unset.